Several provider job tests, including the lock-log pub job test, the WeChat order-pay job test, the payment job test and the refund job test, each build the same fixture by hand. That fixture is a freshly registered enterprise, a customer with its report-history row, an enterprise preference, a stocked commodity, and a 10 × 10 order placed through the merchant order provider. The copies are drifting and are tedious to keep in step whenever that setup changes. I want this setup defined once and shared by these tests. Each test should keep exactly the data it relies on today.

Today the lock-log pub test's enterprise() registers a random "1394" mobile through EnterpriseProvider and then reads the company_id back. It inserts a pf_customer named 'C' and its pf_report_customer_history row, and adds a pf_enterprise_preference with auto_save_specified_price 0. It also picks a random ten-digit sku in pf_goods_commodity_list with sell_total_stock 100. Its order() builds an OrderRequest of amount 100 with one item (count 10, unit price 10, price incl. tax 10, non-activity), sets operator 5, and calls placeAnOrder on MerchantOrderServiceProvider "6.70". The WeChat pay, payment and refund tests repeat this almost line for line.

I plan to move the steps into ProviderTestSupport, which all of these tests already extend. I will add four helpers: orderEnterprise(prefix), orderCustomer(ent), stockedSku(ent) and placeOrder(ent, customer, sku). I considered one do-everything helper that returns an order. I am splitting it instead because the callers need different pieces. The lock-log and refund tests keep customer and sku in fields. The WeChat test needs only the enterprise and the order time. The payment test must adjust the customer before ordering. Each helper does one step, so a caller can use just the parts it needs.

The variations need care. The mobile prefix differs: the payment test uses "1393" and the others use "1394", so the prefix stays a parameter. The payment test's customer was inserted with balance 50 and credit 60. With a generic orderCustomer, that test has to follow up with an update of pf_customer setting those values by id. It also keeps its existing update of pf_report_enterprise_history. The preference row belongs with the enterprise helper, since every caller inserted it after the customer and before ordering. placeOrder must keep amount 100, the 10 × 10 item, operator 5 and provider version "6.70", because the assertions downstream probably depend on those amounts.

After the move, each test's imports have to be trimmed. EnterpriseProvider, OrderRequest and OrderItemRequest are no longer used in these test classes. Whether ArrayList, List and ThreadLocalRandom can also go depends on other uses in each test class, so I'll check file by file rather than strip them blindly. In this test MerchantOrderServiceProvider, PaymentProvider and BigDecimal stay imported.

No new test is needed. The existing job tests are the check: the lock-log, WeChat pay, payment and refund tests should all still pass unchanged in behaviour. The payment test is the most sensitive, since its balance and credit figures now arrive through an update instead of the insert.